The time-ordering step in the route schedule list copies `this.times` into a local `finalTimes` and then sorts through that alias. It adds nothing and misleads readers into thinking a separate list is being sorted. It should sort `this.times` directly, with the ordering unchanged.

Right now the schedule formatting code assigns `this.times` to a local `finalTimes` and passes that to `Collections.sort` with a comparator. The comparator splits each entry on ":" and compares the hour and minute joined into one integer. In Kotlin that assignment copies only the reference. The sort therefore mutates `this.times` in place, and the name `finalTimes` wrongly hints at a separate snapshot. I also see `finalFormat` nearby, and a second "final" name near it invites confusion about which value is which.

I'll drop the local and hand `this.times` straight to `Collections.sort`, leaving the comparator alone, so the order is the same. I still need to check that `finalTimes` isn't used further down in the method. If it is, those uses must switch to `this.times`, or the code won't compile. A test should confirm that a mixed-order list of "HH:mm" strings comes out sorted ascending, for example "9:05" before "10:00", exactly as before.